Every method in the recent-play API implementation does nothing at the moment. Fetching recently played songs, albums, folders or long audio, and reporting a song, resource or long-audio item as recently played, all start a background job that performs no request and never invokes the caller's callback unless an exception occurs. As a result, callers hang waiting for a response that never arrives, and play history is neither loaded nor recorded. Each method should perform its real request and deliver the result to the callback, with errors still reported as they are today.

Each override in RecentPlayAPIImpl wraps its work in NetworkClient.launchOnBg. That call takes a main block and an error block, and the error block turns a thrown exception into a response through NetworkClient.createResponseFromException and passes it back with NetworkClient.onReturn. The main blocks are all empty. So on the normal path nothing runs and the callback is never called. Only the error branch is wired up, and with an empty body it has nothing to catch. The need is simply to fill each main block with the request that matches its method.

The request logic probably already lives in top-level functions in the com.tencent.qqmusic.qplayer.openapi package. I still need to check their exact names and signatures. Several of them share a name with the override that would call them: fetchRecentPlayAlbum, fetchRecentPlayFolder, reportRecentPlay and reportRecentPlayLongAudio. An unqualified call inside the class would resolve to the member first and recurse forever. For those I use the fully qualified package name. Where the helper has a distinct name, such as fetchRecentPlaySongRequest, fetchRecentPlayLongAudioRequest or reportRecentPlayRequest, a plain call is fine if it is imported. I could rename the helpers instead, but qualifying the call is local and leaves other callers of those functions untouched.

The callbacks are nullable, but the helpers most likely take a non-null function. I pass `callback ?: {}` so a caller who passes null still triggers the request without the helper having to deal with null. This keeps the current split intact. Success flows through whatever the helper invokes, and failures still reach the existing error block, which already handles a null callback through onReturn. The reportRecentPlaySongId method passes its songId and type through unchanged. The long-audio report passes both resId and albumId. I should confirm that the argument order matches each helper, though the Long and Int parameters could not be swapped without a compile error.

Tests should check that each of the seven methods calls its callback exactly once on success, with the parsed list or Boolean. They should also check that a thrown exception arrives as an error response through the existing path, and that a null callback neither crashes nor skips the request. A specific check is worth having for the same-named methods. Calling fetchRecentPlayAlbum must reach the network helper and not recurse back into itself.